On the home screen, the cached home data and the fresh network data race each other. Sometimes the cached copy arrives after the network response and overwrites it, so users see stale content. The fresh network result should always be the one shown last, with the cache only filling the screen until the network data comes in.

Right now `funCacheData` calls `initData()` at the very start of the `Observable.create` block. That block runs on `Schedulers.io()`, so the network request starts at the same moment the cache read begins, and whichever finishes later is rendered last. A slow cache read or JSON parse can therefore overwrite fresh data. The create block also never calls `subscriber.onCompleted()`, so the observer's `onCompleted` never fires. That means `homeRefresh.finishRefresh(true)` is probably never reached from this path.

To order the two, I'll stop calling `initData()` inside the create block. The block will call `onCompleted()` after the cache read, and the observer will call `initData()` from both `onCompleted` and `onError`. This way the network load still starts when the cache is empty, null or corrupt, because that path only skips `onNext` or emits null. It also starts if the read throws. The observer's callbacks probably run on the main thread, but I still need to check whether `cache` already uses `observeOn` to get there. I also need to check that calling `finishRefresh` before the network load doesn't confuse the refresh UI.

A test should confirm three things: network data rendered after cached data is never replaced, `initData` runs exactly once in both the success path and the error path, and an empty cache still triggers the network load.